Opening the crowdfunding records screen with flag "2" (from "my wins") lands on the wrong tab; it should show the second page. Also, the screens embedded in this screen's tabs and in the drawn-rounds screen's tabs never get resumed, paused or destroyed along with their host. They should follow the host's lifecycle.

Right now, when the flag equals "2", the records activity calls viewPager.setCurrentItem(3). The page the caller means is at index 1, so the user sees the wrong tab. The pages come from createPageView, which runs localActivityManager.startActivity and embeds each child's decor view. However, the host never tells localActivityManager about its own lifecycle. So the embedded activities are never marked resumed, and they are never paused or destroyed when the host goes away. The drawn-rounds activity has the same gap with its manager field.

I'll fix the index to 1. In both hosts I'll override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()), each after the super call. Passing isFinishing() lets the children tell a real finish apart from a temporary teardown.

A test should do four things. Build the records screen from the intent with "falg" set to "2" and assert that the current item is 1. Check that a tab child in each host reports mResumed after setup. Then pause, stop and destroy both hosts, and assert that the children are destroyed.